The gym introduction test waits for the room photo grid in a way that can succeed too early. While a photo is still loading, its cell already shows the loading placeholder, which is a bitmap too, so the test may go on before the served photo arrives. It should wait until the cell it taps shows the real photo, so the enlargement check is reliable rather than timing-dependent.

Today introductionShowsTheGymAndEnlargesRoomPhotos waits until the grid has three children, the third cell's image has a non-null bitmap, and the head image has a bitmap. The trouble is that a non-null bitmap proves nothing about loading: the cell carries the iv_not_loading_image placeholder as a bitmap before the download finishes. The wait can be satisfied at once, and if the test then taps a cell and looks at the enlarged photo, it may catch the placeholder. It also waits on the third cell, while the cell that gets tapped is the second one, so even a correct load check would watch the wrong cell.

I'll decode the placeholder from resources with BitmapFactory and make the wait require the second cell's bitmap to exist and not be sameAs the placeholder, keeping the child count and head image conditions. Comparing pixels is more direct than trying to hook into the image loader, and it doesn't depend on how that loader is built. The head image check stays a non-null check; it probably deserves the same treatment later, but the tapped cell is what matters here. A short comment should say why the placeholder comparison exists.